Corner sizes given in dp cannot be converted to pixels with the density objects the layout code actually uses: a measure pass or the unit-density scope. Right now the only way to test the conversion is a throwaway test-only scope. It should work with the real density sources, so shapes get correct pixel radii during layout.

Today `CornerSizeAbsolute.toPx` takes a `DensityScope`. The only test feeds it a nested `Scope` class that hard-codes density 2, giving 8 px for 4 dp. Meanwhile `UnitDensity` and `Density` extend a separate `DensityScale` type. So the objects the rest of the code passes around, probably including `MeasureState`, don't fit the parameter `toPx` expects. The cause is two parallel density interfaces. I'm merging them onto `DensityScope` rather than giving `toPx` an overload per type, which would just copy the dp-to-px multiply in more places. Other users of `DensityScale` still need checking after the rename.

The test should drop the ad hoc scope and use real sources. One is a `MeasureState` wrapping a `LayoutNode` with density 3, which should read that density through to the owner and give 12 px for 4 dp. The other is `UnitDensity(0)`, which should give 4 px, since dp and px coincide there. The equality and hashCode checks stay as they are.